The sign-in screen still stores and restores the privacy-policy consent checkbox through the old per-context preference utility, and it reads the sign-in type's numeric code from SignInType with an accessor the project is moving away from. The rest of the app is moving to the app-wide configuration helper for this kind of flag and to SignInType's type accessor. The sign-in screen should use them too, so that consent is stored and read in the same place the rest of the app uses. Remembered consent and the per-provider sign-in analytics must keep behaving exactly as they do today.

Today SignInActivity restores the privacy checkbox with PreferenceUtils.getBoolean(this, "privacy", false) before it attaches onPrivacyCheckedChanged, and that listener writes with PreferenceUtils.putBoolean under the same "privacy" key. Both calls take a context. Elsewhere the code compares a loginType against SignInType.X.getValue() to pick the Facebook, Google or TikTok analytics event. The Google failure path passes SignInType.GOOGLE.getValue() into reportSignInResult, reporting "其他" for a cancel and "失败" for anything else.

The need is consistency. Config flags like this consent should go through the context-free AppConfigHelper, and SignInType exposes its code through getType(). I'll swap the read and the write to AppConfigHelper.getBoolean("privacy", false) and AppConfigHelper.putBoolean("privacy", isChecked), keeping the key and the default. The listener still gets attached after the restore, so the restore doesn't trigger a write. I won't keep a shim or a second PreferenceUtils import, because that would leave two backing stores for one flag.

The biggest risk is whether AppConfigHelper reads the same storage PreferenceUtils wrote to. If it doesn't, users who already accepted the policy will see the box unchecked after upgrading. That still needs checking, and if the stores differ a one-time migration is probably needed. I also need to confirm that getType() returns the same int that getValue() did for FACEBOOK, GOOGLE and TIKTOK. Otherwise the analytics branches would silently stop matching, and email and phone, which are deliberately unreported, could start matching by accident. Any other callers of getValue() in other files, and any other users of the "privacy" key, have to move at the same time, or be left intentionally if getValue() stays.

A test should check three things. A stored true consent restores as checked, and restoring it causes no write. Toggling the box persists the new value under "privacy". Each of the three providers' loginType still logs FACEBOOK_LOGIN, GOOGLE_LOGIN or TIKTOK_LOGIN respectively, while other types log nothing. A Google cancel should still report "其他" with the Google type.